The app's Dagger graph declares an empty module for every feature, including Lists, even where the feature binds nothing. This clutters the component's module list. Features that bind nothing should have no module, and the Lists injector's parameter names should say what they inject.

ListsInjector today declares its inject methods with a bare parameter named x. Below it sits an abstract ListsModule annotated with @dagger.Module that binds nothing. The storefront and list screens probably get their dependencies through @Inject constructors, so the module only exists because AppComponent lists one module per feature. Payment, Settings, Library, Purchase, Search and Signin carry the same empty module. I delete ListsModule outright rather than keep it as a placeholder for future bindings. A feature that later needs one can add it back along with its entry in the component.

AppComponent's modules list then shrinks to CoreModule, ReaderModule and ProfileModule, and its doc comment should say a module comes only where a feature binds something. ListsInjector stays in the component's supertypes. The recommendationsService accessor keeps its contract, and I rename the inject parameters to fragment and activity to match the other injectors. A test should confirm the graph still compiles and that the storefront and list screens still get injected.